Fault declarations can carry stale or wrong picture data. If a user submits once with pictures, then removes them all and submits again, the previous picture URLs are sent anyway. And while a picture is still uploading, removing or reordering pictures makes the finished upload mark the wrong picture (or crash) when the result comes back. Each submission should reflect only the pictures attached at that moment, and each upload result should land on the picture it belongs to.

When the declaration is submitted, `picUrls` is rebuilt from each picture's `fileUrl` only when `picList` is non-empty. When it is empty, the field keeps whatever the last submission put there, so an earlier set of URLs goes out with a report that has no pictures. The fix is to reset `picUrls` to null before the check. That matches what the comment should say: null means no pictures.

The upload callbacks in `onNext` and `onError` find their target with `picList.get(index)`. The index is taken when the upload starts, but the network call is asynchronous. If the user deletes a picture before the response arrives, the index either points at a different bean, so the wrong thumbnail gets the URL or the failed state, or it is past the end and throws. I want to write into the bean the upload was started for, `picBean`, instead of looking it up again by position. I still need to confirm that `picBean` is in scope in `uploadPic` as an effectively final reference to the same object that sits in `picList`. If the user has deleted the picture, updating that detached bean is harmless. I also guard against `picList` being null, because `picAdapter.setPics(picList)` and the rest would otherwise fail after a teardown or reset. A success code without data still leaves the bean untouched, as before.

Tests should cover three things. Submitting with pictures and then with none must send null URLs the second time. Deleting an earlier picture during an upload must mark the right bean, as uploaded (`UpdateType` 1) or failed (2), with no exception. An error after the list is cleared must not crash.